Adding a delay from the rule editor no longer matches the rule model's current method names, so the delay-type selector fails to compile against it. Picking voiceless, input delay or output delay should again enable that delay on the rule and store the chosen time.

In applyDelay I match the chosen label by prefix against the voiceless, input-delay and output-delay strings, then call the rule to switch the delay on and set its time. The calls use setVoicelessDelay(true, time), setInputDelayEnabled(true) and setOutputDelayEnabled(true). These probably no longer match the rule class, which seems to have moved to a flag-style naming. The companion callbacks class, which unsets the same delays, is being moved over to that naming in the same pass. So I switch to setVoiceless(true, time), setInputDelayFlag(true) and setOutputDelayFlag(true). I keep setInputDelay(time) and setOutputDelay(time) as they are.

I don't want a compatibility shim on the rule. Matching its names directly keeps both sides consistent. I keep the prefix order unchanged, because the callbacks comment relies on a label resolving to the same delay type in both places. I still need to check that the two-argument voiceless setter both sets the flag and stores the time. A test should pick each label, then assert that the matching flag is enabled and the time is stored, and that removing it through the callbacks clears it again.